In the charging history list, the last charge is hidden behind the loading indicator whenever more history can still be fetched. The indicator takes the last charge's place instead of appearing below it. Every loaded charge should be visible, with the loading indicator shown as an extra row after them.

Right now getItemCount returns only historyItems.size. getItemViewType, however, reports VIEW_TYPE_LOADING_ITEM for the last position whenever shouldShowLoadingItem() is true. The two disagree, so the final history item is drawn as the loading row and is never shown. With 5 items, positions 0–3 are history and position 4 is the spinner. I could make getItemViewType step back one position instead, but that still leaves one item unreachable. The count has to include the extra row. So I'll add one to getItemCount when shouldShowLoadingItem() holds, and rewrite the comment in getItemViewType to match.

isLastPosition should then pick out the appended row, which I still need to confirm. The code that binds views by position needs a look too, because the loading position now goes past the end of historyItems. The test should load ten charges and expect a count of 11 with a different view type at index 10. After scrolling there and loading more, index 10 should become a regular row.